The paylater PIN screen and the shared payment view model store checkout values under names that don't match what they hold. The inquiry ID sits in a "customer name" field, the tenor in an "order note" and the entered PIN in a "merchant ID". The repository parameter names are just as far off. That makes the create-payment flow hard to read and easy to wire wrongly. The names should follow the payment info they come from, and the requests sent must stay exactly as they are.

Today the fragment copies args.paymentInfo into PaymentViewModel2 fields whose names describe something else. inquiryId goes into customerName, the integer total into customerEmail, tipAmount into amount, tenor into orderNote, farePrice into customerPhone and discountPaymentCode into feeAmount. The typed PIN is kept in merchantId, checked for a length of exactly 6, sent through loadingState as an EventData, and echoed into binding.password. CreatePaymentCoroutine passes these fields by position into PaylaterRepository.createPayment, which takes parameters with unrelated names (paymentId, orderId, customerId…). Each implementation then uses its own names again (cityId, middleware, paymentFacilityId, otpTransactionId). The values arrive in the right slots only because the positions happen to line up, so the names tell a reader nothing.

I'll rename the view-model fields after their payment-info sources (inquiryId, totalAmount, tipAmount, tenor, farePrice, discountPaymentCode, pin). I'll use the same names for the abstract createPayment parameters, the coroutine's constructor argument and the implementations, and rename patchTransaction's second parameter to status. The parameter order stays the same. I'm renaming rather than reordering so every call site keeps passing the same value to the same position. In BillerPaylaterRepository, the method entry's amount should still get the total and its last field the tenor, and paidAmount and tipAmount should stay as they are. A few PaylaterPaymentRepository parameters (paylaterAmount, rawAmount, jaldeZoAmount) keep their current names, which is fine for now. The comment there about notes and paymentFacilityId needs rewriting. A test should capture the built request for given payment info and check that pin, inquiryId, paidAmount, tipAmount and the tenor are all unchanged. It should also check that exactly six digits post a loadingState event whose content is the PIN string.